The adapter and callback overrides in the media picker and push code still use the generic parameter name `i` for the bound position, the view type, and the HMS result codes. That makes the bind logic hard to follow and easy to misuse. Give these parameters names that say what they hold. Behaviour must stay exactly the same, so this is a readability cleanup only.

In `SelectAdapter.onBindViewHolder`, `i` is the adapter position. It is used in several ways: to look up `dataList` for the Glide load, to compare against `currentAttachPath` for the red border, to pass to `listener.scrolledPosition`, and inside the click lambda to fetch the item's `getIndex()`. `onCreateViewHolder`'s `i` is actually the view type and is unused. With one name standing for such different things, a reader can easily confuse the strip position with the previewed-list index the click reports. I rename them to `position` and `viewType`, matching RecyclerView's own signatures, rather than add a local alias.

Renaming is purely local. Call sites still pass values positionally, so the same values flow through and the click lambda still captures the effectively-final parameter. I apply the same cleanup in `CatalogAdapter`, in `GalleryActivity.startGalleryActivity` (`currentItem`, `paths`, plus its javadoc `@param`), and in the HMS `onConnect`/`onResult` callbacks (`rst`, `rtnCode`). The intent extra keys and log texts stay identical. No new behaviour needs a test. Compiling and a quick check that selection, the border and the click targets are unchanged are enough.